The native ad repository has confusing naming. The lazily created AdStore is held in properties called "settings", although it holds ad units and models, not settings. The callback parameter of showAdByKey is spelled "callbackParma". One anonymous AdLoadListener names its model parameter "inter", which looks copied from interstitial code, and that name differs from the other listener in the same class. I want the names cleaned up so they say what the values are and are consistent across the class. Behaviour must not change at all. Readers should not be misled when they debug ad loading.

Today NativeAdRepository builds an AdStore lazily from supremoData.unitsFor(AdType.NATIVE). It stores it in settingsLazy and reads it through a settings getter. The store is used in several places: loadAll iterates settings.items, showAdByKey calls findItem and getUnit, saveAd calls save, and both the success and failure paths of loadNative call remove before notifyResult. None of this is configuration. It is the store of native ad items, so "settings" points the reader the wrong way. The fix is to rename the pair to storeLazy and store, keeping the lazy-plus-getter shape exactly as it is.

The showAdByKey parameter "callbackParma" has a typo. It is only there to seed the local nullable callback, which is cleared after its first delivery. I'll name it loadCallback, after its type, and leave the local "callback" alone. That local stays distinct from the parameter and still holds the "deliver once" logic the comment describes. Kotlin named arguments are part of the public signature, though. Any caller that writes callbackParma = will stop compiling. That call-site use probably doesn't exist, but it needs a quick search across the project before I rename.

In loadAllNatives, the AdLoadListener override names its parameter "inter", while the listener in loadAll uses nativeModel. I'll rename it to nativeModel to match. That name shadows the forEach lambda's nativeModel inside the override. This is harmless because the body uses only the override's parameter. Kotlin may warn about the shadowing, and I accept that for the consistency. Renaming an override parameter away from the interface's declared name can also trigger a warning. I'm matching the other listener, which probably matches the interface, but I'll check AdLoadListener.

This is purely a rename, so behaviour stays the same. It is the same lazy initialisation, the same call order of remove, notifyResult and onLoadFinished, and the same callback clearing. No new test is needed. The existing tests should pass unchanged, along with a compile of every module that calls showAdByKey.